On the edit customer screen, saving sends whatever currentLatitude and currentLongitude already held, not the device's current location. The customer's saved coordinates should match where the device is at save time. Separately, the loading dialog stays on screen after organizations finish loading and should close.

When the customer object is filled for saving, latitude and longitude are parsed from the currentLatitude and currentLongitude strings. Nothing in this save path refreshes them, so they probably hold a stale or initial value rather than the latest fix in location. I set both strings from location right before they are converted to Double. Assigning to customerObject directly would skip the strings, and other code may read them. The !! means a null location throws on save. Whether a fix is always present by then needs checking, and it may need a guard or a message to the user.

In the organization fetch, the runOnUiThread block runs whether or not the fetch succeeds, so dismissing mDialog there, before userPhoneNumberDialog(), closes the spinner on both paths. A test should check that saved coordinates equal the location fix, and that the dialog is gone after both a successful and a failed fetch.